When the scan lands on "It's unclear try again", the screen still shows a yes or a no image and plays the matching good or bad sound, whichever the previous scan left behind. The neutral markers are hidden, so an unclear reading looks like a verdict. An unclear answer should instead keep the neutral markers on screen, with no yes/no image and no sound, so the user sees clearly that there was no result and should try again. The tests should check this, not work around it.

In the answer display, the unclear case (case 6) only sets answerString2 and leaves wasTrue unchanged. The reveal code then always hides neutroSprite and neutroSprite2 and branches on wasTrue as a plain if/else. So an unclear answer always falls into one branch: it plays goodSound or badSound and shows the yes or no sprites left over from an earlier decision. The test's assertAnswerShown goes along with this. It reads the wasTrue field, skips the text check when the answer is unclear, and still expects yes or no to be visible and neutral to be hidden.

My fix is to make the unclear case explicit by setting wasTrue to null there. Neutral visibility then follows wasTrue == null, and the two branches check Boolean.TRUE and Boolean.FALSE, so null matches neither. A separate flag for unclear would only duplicate what an already nullable Boolean can hold. Because nothing in the unclear path turns the yes/no sprites on, I still need to check that they are hidden when a new scan starts. Otherwise stale sprites could survive. I also want touchFinger to clear barSprite's update handlers before it registers a new timer. A lift followed by a press within one tick could otherwise leave two sweeps running side by side, and repeated scans in the test would expose that.

The test should work from the visible answer alone. The text must be a true, false or unclear answer, and yes, no and neutral visibility must each match that category. It no longer needs wasTrue. Since the answer is random, the test keeps rescanning, up to 300 times, until the unclear text appears. It checks every answer along the way and then asserts that the unclear case was reached.